Three things on the driver home screen misbehave. When the screen is left or destroyed, it keeps listening for order offers on the shared socket and keeps its five-minute location update running. Logging out leaves the socket connected, so a signed-out driver can still be offered orders. Confirming an offer always opens the pending orders, even when the server refuses it, for example because the order is already taken. The driver should see why a confirmation failed and stay where they are. A home screen that is gone should stop working, and logging out should end offers.

Right now GiveLocationUpdate builds a local final Handler and posts a runnable that reschedules itself every 300000 ms. Nothing holds that handler afterwards, so nothing can cancel it, and the loop outlives the activity. The "searchDriver" listener is attached to the static mSocket and is never detached either. A destroyed HomeActivity therefore still reacts to offers and still overwrites the stored driver location. The logout branch clears the preferences and goes to LoginActivity, but it leaves mSocket connected, so the server keeps treating the driver as available.

I'll turn the handler into a field and add onDestroy. It calls removeCallbacksAndMessages(null) and does mSocket.off("searchDriver", searchDriver). I'm deliberately not disconnecting the socket there. It's static and shared with the order flow, and other screens probably rely on it, so only the logout path disconnects it, with a null guard. One thing to check is that handler is always assigned before onDestroy runs. If GiveLocationUpdate isn't reached on some path, for example when the driver is offline, the field stays null. I should confirm that or guard it.

In the confirm callback, I'll check for a null body or a status other than 200 and return early. I'll show the server message in a toast, or "API Failed with code: " plus the response code when there's no body. That matches the wording the adapter uses. A test should destroy an online HomeActivity and then assert three things: the "searchDriver" listeners are empty, advancing the looper by five minutes leaves DRIVER_LAT unchanged, and a logout click drops the server's count of reachable drivers to zero. A second test should confirm an order that is already taken and assert that the server's message appears as a toast and no activity opens.